The sticker filter template keeps a static reference to whatever Context it is handed, which is often an Activity. That keeps the Activity alive after it is destroyed and leaks memory. The template should keep working as before and still accept a null context, but it should no longer hold a screen-scoped Context past that screen's lifetime.

mContext in FilterStickerTemplate is static; setContext and setmContext assign to it as a static field, and the two constructors also write to it. Every constructor call and every setter call replaces the shared reference with the caller's Context. When that caller is an Activity, the class-level field pins the Activity and its view hierarchy in memory for as long as the class is loaded. The context appears to serve only non-UI work, probably resolving pricing and animation strings through setPricingIdByPriceString and setAnimatedIdByAnimationString. The application context should be enough for that, though I still need to check what those helpers actually read.

I could make the field non-static or drop it altogether. But callers rely on the static setters, and the class is Serializable, so changing the field's shape reaches further than I want. Storing context.getApplicationContext() at all four assignment sites fixes the leak and keeps the API. Each site must keep the null guard, because callers may pass null and calling getApplicationContext on it would crash. A test should check that passing an Activity leaves the application context in the field, and that passing null leaves null without throwing.